In the settings menu, tapping "account info" or "receive email" twice in quick succession can fire the same navigation a second time. This can cause a crash or a stacked duplicate screen. A repeated or late tap should do nothing once the app has already left the settings screen. The first tap should still open the target screen as it does now.

Cases 1 and 2 in SettingMenuAction currently go through FragmentExtensions.navigate, passing the NavController, R.id.navigation_settings and the action id. I'd have to check that helper to know exactly what it tests. Either way, it ties the guard to a hard-coded source destination instead of asking whether the action is valid from where the controller is now. Repeated taps still slip through. That probably means the check doesn't match the current destination, or it doesn't reject the case where the action isn't reachable.

My fix is a small private static helper in this class. It reads navController.getCurrentDestination() and calls navigate(actionId) only if that destination is non-null and getAction(actionId) returns something. This is stricter and needs no destination id. Once the first tap moves to accountInfoFragment or receiveEmailFragment, the action no longer resolves and a second tap is silently ignored. A null current destination is also ignored. The other cases in this class keep their current handling. Other callers of FragmentExtensions.navigate still need a look. A test should pin down three things: from settings each action navigates once, a second call after navigating leaves the back stack unchanged, and a null destination causes no navigation.